Deleting a workflow state notification link also deletes the BONotification it points to. In turn, deleting a BONotification deletes its WFState and BusinessObject. Other rows share these parents, so the deletes go too far. Saving and updating should still carry through to the parents. Deleting a child should leave the parents in place.

Today WFStateNotification.boNotification is a lazy @ManyToOne with CascadeType.ALL. The link is stored in its own join table, WF_BONOTIFICATIONS_JOIN, and has no mappedBy. Because of CascadeType.ALL, removing a WFStateNotification also removes its BONotification. BONotification then cascades ALL to its wfState and businessObject, so a single remove can reach the state and the business object. The Javadoc even says this outright. A many-to-one parent is normally shared, so a remove cascade is wrong on this side. I still want persist and merge to carry through, so a new graph can be saved in one call.

I am narrowing the cascade to PERSIST and MERGE on this link, and on both many-to-one links in BONotification. I will rewrite the comments to match. I keep the mapping as it is because the comment says setting one side does not fill the other. A test should persist a link together with a new BONotification, then remove the link and check that the BONotification, its WFState and its BusinessObject remain. Any code that relied on the cascading delete probably needs a look.